The side-menu drawer test for the game screen opens the drawer by stepping its slide by hand, with a loop of frame steps inside that one test. Soon every screen's side menu will be tested the same way: open the drawer with the menu button, then check each entry. Each of those tests needs to open the drawer the same reliable way without copying that loop.

Right now theMenuOpensAndItsGameEntryStartsAFreshGame presses imageView19 and then steps the drawer itself. The loop runs 60 times, idles the main looper for 16 ms each pass and calls drawer.computeScroll(), because in this test no frame is drawn to move the slide forward. Only after that does isDrawerOpen(Gravity.START) hold. The loop lives inside the test, and so do the imports of Looper and Duration it needs. A new menu test for every screen would need the same loop.

I'm moving the loop into a settle(DrawerLayout) helper in Touches, next to press, together with its comment, so each test can say what it means in one call. GameTest then uses settle and drops the Looper, Duration and Intent imports it no longer uses. The frame count and the 16 ms step stay exactly as they are, so the game test's timing does not change. For the new per-screen checks, I'm also adding a fromMenu overload that takes the entry's text as a String instead of a resource id. Some entries, such as the songs entry, probably aren't plain string resources. The test should still assert that the drawer is open after settle, and that the game entry starts a fresh game.